The medications tab, the plan tab, the medication picker in the schedule-entry dialog and the badge/surface wrappers all wrap their composable content lambdas through a helper named `P.f_2.b`. The name is unclear, so anyone reading the code cannot tell what it does without looking it up, and the same idea is spelled differently from the rest of the Compose code. These call sites should use the Compose runtime's own remembered-composable-lambda call instead. Screen behaviour, dialog contents and recomposition behaviour must not change, and the existing integer group keys must stay exactly as they are.

In the medications screen, every slot lambda goes through `P.f_2.b(key, lambda, composer)`. That covers the scaffold's top bar, FAB and body, the delete-confirmation dialog's buttons, title and text, and the four slots of the add/edit form dialog. It also covers the inner column built when `kind == 0` and the trailing icon of the search `OutlinedTextField`. Each call passes a fixed negative integer key (-1401 through -1423), a content object (freshly constructed except for -1408's `StaticContentLambda.INSTANCE_9`), and the composer. From its shape, the helper probably remembers a composable lambda under that key and refreshes the captured block on each recomposition. I still need to confirm that against its implementation, not assume it.

The problem is readability and consistency, not a visible bug. `P.f_2.b` and its return type `P.a_2` say nothing about intent. The runtime already has a function that does this job by name, `ComposableLambdaKt.rememberComposableLambda`, taking the same key, block and composer. Calling it directly makes each slot read as a remembered composable lambda. It also lets these files share the same imports and idiom as other Compose code.

I could rename the helper or put a wrapper in `Ui` next to `scaffold`, `alertDialog` and `lazyColumn`. That would still leave an extra project-local layer over a runtime call that is already stable and descriptive. I'd rather call the runtime function directly at each site and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Every key stays exactly as it is, and so do the constructor arguments of `IntakeScreenLambda`, `ScreenContent`, `MedicationsScreen`, `LabelComposable`, `MedicationFormContent`, `IconContent`, `NoteContent` and `StaticContentLambda.INSTANCE_9`. Keeping the keys is what keeps group identity, so remembered state inside these slots should survive across recompositions as it does now.

The main thing to watch is types. `Ui.scaffold`, `Ui.alertDialog`, `Ui.column` and the Material calls take these lambdas as parameters. Whatever type they declare must accept what `rememberComposableLambda` returns, which is a `ComposableLambdaImpl`. In the schedule-entry medication menu, a local `label` is typed `P.a_2`, and that declaration has to become `ComposableLambdaImpl`. I also need to check that the `$changed` flag values passed to `OutlinedTextField`, such as the three zeros before the 8256952 default mask in the search field, still fit. Those flags describe stability of the arguments, and a different lambda wrapper type might call for different bits. If the runtime type is stable like the old one, they can stay.

The same substitution belongs in the plan screen (keys -1501 to -1513), the medication dropdown box (-1102 to -1107) and the badge and surface content (-2146434865, 1186317141). I'll keep every key there too. Other files probably still call `P.f_2.b`, so I'll search the project for remaining uses. Once nothing refers to it, the helper may be removable, but that is a separate decision.

Tests should pin down that nothing observable moves. The medications tab should still render the top bar, the FAB, the search field with its trailing icon, and the list. Tapping add or edit should open the form dialog with its confirm/dismiss buttons and the title "Medikament hinzufügen" or "Medikament bearbeiten". Picking delete should show the confirmation carrying the medication's name. A recomposition test should also check that text typed into the form fields survives a parent recomposition, since that depends on the keys being unchanged.